The table-of-contents screen's fragment is hard to read and maintain. It calls its ListFragment lifecycle and helper methods through short, unclear names such as m(), r(), E0(), F0() and b(), and it uses b both as an override and as a string lookup. It should use the standard Fragment and ListFragment names so it reads and builds like ordinary Android code, and it should match the bookmarks screen. The behaviour must stay the same. A tapped chapter still seeks the player and closes the screen, and the styled "no contents" text still appears when there are no chapters.

Right now TocFragment does two jobs. In onListItemClick it takes the hosting activity and stops if that is null. It reads the tapped Chapter from the list adapter and the Book from the arguments. It then sends a local "player.command" broadcast with "player.seek", the book, and the chapter time divided by 1000 as whole seconds, and finishes the activity. In its activity-created callback it sets the no_toc empty text and applies the OpenSans span, the text_3 colour and 16sp size. It reads the ChapterList from the "contents" argument and installs a ChaptersAdapter. All of that is written with names like m(), r(), E0(), F0() and LocalBroadcastManager.a(), which say nothing about what they do. The overloaded b is the worst of them, because b(Bundle) is the lifecycle override and b(int) fetches a string.

I'll map each name to the standard API its use implies. m() becomes getActivity(), r() becomes getArguments(), E0() becomes getListAdapter() and F0() becomes getListView(). The override b(Bundle) becomes onActivityCreated, b(R.string...) becomes getString, and a(intent) becomes sendBroadcast. Each mapping follows from what the code does with the result. The alternative is to leave the names and add comments, but that keeps the fragment tied to unclear signatures and away from the documented lifecycle, so renaming is the better choice. I also update the comment that still refers to m() so it matches the code.

The behaviour has to stay exactly the same. The null-activity early return is kept, so nothing is sent when there is no activity. The millisecond-to-second truncation is unchanged. A missing "contents" argument still passes null to the adapter, which gives a count of zero and shows the empty text. BookmarksFragment gets the same treatment, including onContextItemSelected and comments that now name onDestroyView. Other fragments that use these names probably need a look too.

A test should check three things. Tapping a chapter sends player.seek with seconds equal to the chapter's time in milliseconds divided by 1000, truncated, along with the book, and then finishes the activity. With no activity attached, nothing is sent. With no "contents" argument, the list is empty and shows the styled no_toc text.